Several doc comments in Sprite name identifiers that do not exist in the project: an unclear "javax.a.b.h.v" flag and an "ActorManager". Readers cannot follow them to real code. The comments should name the actual flag and registry, without changing any behaviour.

The findSpriteAt comment says screen-to-map conversion gives 250 or 300 depending on whether "javax.a.b.h.v" is set. Nothing by that name exists. The flag the sprites actually branch on is GameView.useGL; NpcSprite and GameAssets test it directly. The setOwner comment says a different previous owner is removed from "ActorManager". I believe the real collection is SpriteRegistry, but I still need to check the setOwner body to confirm before I name it. The code is correct here and only the prose is stale, so I am correcting the comments rather than renaming anything. The worked example of 200, 2 and 100 giving 250 or 300 stays as it is.

The same stale wording appears in TargetRenderer, EffectSprite, NpcSprite, GameAssets and PlayerSprite. There, "g.b" should read setClip, "Clock.now" should read GameTimer.getCurrentTime, and "focused" should read active, so I am fixing those together. This is comment-only, so there is nothing to test beyond a clean build. I will also search the project for any leftover references to the old names.